The fold-angle dispatcher decides which log lines count as interactive angle reports and which count as sensor readings. It does this through a general text helper, called with a flag, even where a plain case-sensitive substring check is all that is needed. The matching should read as direct substring checks, with exactly the same lines accepted and rejected as today, so the filtering logic is easier to follow.

In `DispatchFunction`, a line is taken as an interactive angle only if it contains "FoldInteractive" and "mCurrentAngle", names the tracker's action in either the "action=" or the "action[" spelling, and shows visibility as "isVisible[true]" or "isVisible=true". After that, `AnglePatterns.INTERACTIVE_ANGLE` pulls out the value. The sensor path runs only when more than 1000 ms have passed since `foldTracker.lastInteractiveMillis`, and it first checks for "folding_angle ts=" before applying `FoldTracker.FOLDING_ANGLE_PATTERN`. Every one of these checks goes through `TextOps.contains(line, x, false)`. I plan to replace each one with `String.contains`, keeping the same structure and the same literals.

This is only correct if the `false` argument means case-sensitive, or at least makes no difference here, so I still need to look at `TextOps.contains` to confirm. I also need to check how it handles a null `line`, because `line.contains` would throw where the helper might just return false. The line probably comes from a reader loop and is never null. `"action=".concat(action)` already fails on a null action in both versions. A test should cover each accepted spelling, lines with visibility false or a different action, the case-sensitive rejection of wrongly-cased keywords, and the "folding_angle ts=" guard.